When two photos are taken in quick succession on the photo capture page, within about a second of each other, the second photo can end up in the same file as the first. The first photo is then silently overwritten and lost. Every shot should be kept in its own file, however fast the user presses the capture button. This needs a regression test that guards against the overwrite coming back.

The existing test checks only that the capture page opens the back camera and that the switch button moves to camera 1. Nothing exercises taking pictures. The probable cause of the overwrite is that the output file name comes from a timestamp with one-second resolution, so two shots in the same second produce the same path. I still need to check how the fragment names its files. The only change here is a test that reproduces the symptom; it does not fix the naming.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE, registers a back camera, builds the activity and gets the ImageCaptureFragment from fl_image_capture_container. It then clicks iv_capture twice. Saving probably happens off the main thread, so after each click the test polls getPicPaths(), sleeping 10 ms and idling the main looper for up to 500 rounds, until that shot's path shows up. Waiting for the first path before the second click keeps the two shots sequential and almost certainly within the same second, which is the condition that triggers the bug. The assertion puts the paths into a HashSet and expects 2 distinct entries, with the list itself as the message. Counting distinct entries, rather than list size, is what catches a duplicate path. getPicPaths() on the fragment may need to exist or be reachable from the test, and I need to check that.